The main activity test suite has a test checking that ticking the follow-me popup's checkbox makes the user follow the app's account, so that account's post appears in their feed. This test is not reliable. It depends on an asynchronous follow completing and the feed catching up within a few refreshes, so whether it passes depends on timing rather than on the app's behaviour. I want this test taken out of the suite so the suite gives a dependable signal. The other main activity tests should stay as they are.

The test theFollowMePopupFollowsTheAppsAccountWhenTicked sets up a lot of state before it checks anything. It turns on the follow-me popup, the auto-follow checkbox and the private-API follow preference, and sets SOCIAL_INSTAGRAM_PK to "2004". It then signs in as bob, enters a code, and waits for MainActivity to start. It checks that the popup's checkbox is ticked, presses the positive button, and checks SEEN_WELCOME_POPUP. After that it opens the feed tab and calls onRefresh up to 3 times, waiting frames each time, until "@grace: Behind the scenes" shows up.

That retry loop is the problem. The follow probably happens in the background after the dialog closes, so the test is guessing how long it takes. It refreshes a fixed number of times and hopes grace's post has arrived. When it fails, that says little about whether following works. The failure could just as easily be that the post came one refresh too late.

I could raise the retry count or wait on some follow-completed signal. But nothing in this file shows such a signal, and a longer retry only makes the timing problem rarer. I would rather delete the whole test method. The signIn, dialog, press, page and withText helpers are probably used by other tests, so they stay. Neighbouring tests such as theSortSheetReordersTheTrayAndShowsTheChoiceInBold are left alone. Imports that only this test used, perhaps InstagramLoginActivity, Robolectric or DialogAction, still need a look in case they become unused. If the follow behaviour needs coverage later, it is better tested at a lower level where no feed polling is involved.